The dispatch task that runs several unrelated jobs by numeric mode is hard to follow and still carries two jobs that no longer belong in it. These are the draw-throttling hand-off and the push-notification delivery with its SDK-deinitialized and app-state checks. It also depends on helper types with unclear names for logging the attribution change and for handling the reloaded attribution. The task should be left with only the log-file, attribution, map, network, layout and strict-mode work. The attribution path should read plainly and behave exactly as before.

Today `DispatchTask.run` switches on `mode`, and every branch casts `payload` and `argument` to whatever that mode expects. Mode 1 passes an argument of an unclearly named type to `DrawThrottler.runThrottled`. Mode 8 handles pushes. It first checks the "CarrotSdkDeinitialized" preference and drops the push with a warning. If `AppStateHolder` is initialized, it forwards the data through the components' provider and silently drops it when there are no components. Otherwise it initializes the state from the service and posts through `cqb.i()`, logging any exception. None of this relates to attribution, maps or fragments. It pulls in SDK preferences, SDK log levels and categories, a Dagger provider and app state.

I am removing branches 1 and 8, their lines in the mode comment, and the imports only they used. I am not giving them a new home inside this class. Keeping them would keep the task tied to the push SDK and the throttler for no reason, and splitting the class further would just move the same switch somewhere else. The catch is the `else` branch. It takes every mode not matched above, not only 9, and casts `argument` to `String` and `payload` to `Violation`. Any caller that still builds a `DispatchTask` with mode 1 or 8 would reach that branch and fail on the cast or log a bogus strict-mode violation. So I need to find every constructor call with those modes and make sure the work is done elsewhere before this lands. I am rewording the comment on `else` so it no longer says "outside 0 to 8".

In mode 2 the decision logic stays as it is. A record is written only when there is no stored attribution or the new one is not organic, and only when it differs from the stored one. The DAO write through `performBlocking` with `PositionListener(23, ...)` and the `SwitchCallable(manager, 18)` reload on `AppSchedulers.ioScheduler` do not change either. Two things do change. First, the log call moves from `Logger2.log` with an `AboutLogger(attribution, 2)` wrapper to `Logger.log("Attribution")` with a lambda that builds "Attribution changed: $attribution". The tag is the same. I should check that the wrapper's text was equivalent, or accept the new wording.

Second, the subscriber wrapper, an unclearly named class given `AttributionCallback(manager, 1)` and 14, becomes a plain success lambda that calls `AttributionCallback(manager, 1).invoke(loaded)`. This is the riskier change. A single-argument `subscribe` has no error handler, so a failing reload would go to the global RxJava error handler. I need to check whether the old wrapper also supplied an error path. If it did, I should pass an explicit error consumer rather than change crash behaviour quietly. The result still goes to `CompletableUtils::discardDisposable`.

Branches 0, 4, 5, 6 and 7 are untouched. Mode 3 was never handled and already fell into `else`, so that behaviour is unchanged. Once I confirm nothing else in the file uses `Function1`, `Service`, the SDK logging types or `AppStateHolder`, their imports can go.

Tests should pin down the mode-2 rules. An organic attribution must not overwrite an existing one. A non-organic one replaces a different stored record. An identical record causes no write and no log. The reload callback must receive the loaded value. A test of the `else` path with mode 9 should confirm that the violation is logged under "FragmentStrictMode" with the fragment class name. A search for mode 1 and mode 8 call sites, or a test around them, should confirm that no caller still relies on the removed branches.